When a coroutine that is calling one of our repositories is cancelled, the repository swallows the cancellation and returns an ordinary error result. Cancellation should reach the caller instead, so cancelled work stops cleanly and real failures are the only thing that shows up as error results.

In AddressRegeocodeRepoImp the call to serviceApiLocation is wrapped in a try with a catch for Exception. That catch turns any exception into Result.Error(null, e.message). In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call is also turned into an error value. The coroutine then keeps running as if a network request had failed, and the caller may show an error for work the user already abandoned. The other repositories (LogoutRepoImp, the ArcGis ones, the Optimization ones, RegistrationRepoImp) have the same catch, so they all need the same fix.

Checking isActive after the catch would be more fragile. Narrowing the catch to IOException and HttpException would risk letting parsing errors through. Instead I put a CancellationException catch ahead of the general one and rethrow it, importing it from kotlin.coroutines.cancellation. Every other exception still becomes Result.Error exactly as now.

A test should cancel a coroutine during a call and check that it ends cancelled and gets no Error result. It should also check that an ordinary IOException still comes back as Result.Error.